The logout path in BaseFragment does not match the logout in BaseActivity, and it calls helper names the shared utilities no longer provide: the app-state logout hook, the device-store reset/sync/clear calls, the dev-list query and startActivity. Fragment logout should open activities, clear local data and fetch devices the same way activity logout does, so both paths behave alike and the project builds.

Today BaseFragment.logout broadcasts the disconnect action and then calls MyApplication.appState.onLogout(). It nulls the user id and token in preferences, then runs resetDeviceStates, syncData and clearData on deviceDb. After that it clears the JPush alias, stops the BLE service and calls CommonUtils.startActivity to go to LoginActivity. The device getter calls deviceDb.getDevList(uid). The sibling code now uses finishAllActivities, openActivity and queryDevices, and its logout deletes devices, family members and records as three separate steps. The fragment has to use the same calls.

I'll match BaseActivity's sequence directly: MyApplication.instance.finishAllActivities(), then deleteDevices, deleteFamilyMembers and deleteRecords, then openActivity. I'm not keeping a fragment-only reset-and-sync step. I'm not sure the old sync pushed anything to a server, so that needs a look to confirm nothing relied on it. The preference keys stay as they are. The uid null check in the getter still returns null. A test should confirm that after a fragment logout all three tables are empty and both preference keys are null.